The game no longer builds, because the main game-state class still uses names that the rest of the project has dropped. It types the player as a widget and not as the actor class. It refers to background-music and sound-effect fields on the canvas that no longer exist, and to a music "enable" call the sound wrapper does not offer. It reads an effects flag the canvas no longer has and reaches the display through the old midlet class. It should agree with the other classes again. Music, sound settings, pause/resume and save-screen return should behave as before.

Right now GameState declares `player` as a `Widget`. At startup it builds four sound objects into `GameCanvas.bgMusic`, `soundM1`, `soundM3` and `soundDe`, and starts music with `setEnabled(true)`. The effects toggle writes `GameCanvas.effectsEnabled`, and after the save screen it calls `MainMidlet.display.setCurrent(this)`. Elsewhere things have moved on. GameCanvas now holds four `SoundPlayer` statics named `sprites` through `sprites4`. Its stop routine is `stopSound()`, and the canvas flag is `soundEnabled`. The sound wrapper offers `setVisible(loop)` to start from the beginning and `update()` to stop. Actor and Effect reach the midlet through `X.startGameDisplay`. So every one of these references in GameState now points at something that is gone.

I could rename the GameCanvas statics back to descriptive names such as `bgMusic`. That would read better, but Actor already calls `GameCanvas.sprites4.update()` and `sprites3.update()` under `GameState.saveFlags[0]`. Renaming would spread the change across files that are already consistent. So I match GameState to the current names. bg.mid goes to `sprites4`, m1.wav to `sprites`, m3.wav to `sprites2` and de.wav to `sprites3`. That mapping keeps Actor's stop calls hitting music and the de.wav sound as they do now. The names are unclear for sounds, but consistency wins for now. `player` becomes `Actor`, which probably matches what goes into `actors`. The display call goes through `X.display`. I still need to confirm that X has a `display` field. Because GameState extends GameCanvas, the existing `stopSound()` call in the music-off path now resolves to the renamed canvas method.

There are a few edge cases. `setVisible(true)` loops forever and resets media time to 0 first, so resuming after `hideNotify` restarts the music from the beginning rather than from where it paused. That only happens when `saveFlags[0] == 1`. The wrapper builds its player from `GameState.resourceTable` when it is constructed. That is why the four sounds must stay after `resourceTable` is pointed at au.pak and before it is reassigned for images. If a player cannot be created, every call is a silent no-op, so devices without MIDI or WAV support must not crash. The effects toggle must write the same `soundEnabled` flag that Effect passes into `drawSpriteAtCamera`.

A test should first check that the project compiles. Then turning music on with flag 0 should start bg.mid looping, and turning it off should stop all sounds. Turning effects off should clear `GameCanvas.soundEnabled`. Resume should restart music only when flag 0 is set. Leaving the save screen should bring the game canvas back as the current display.